In the RC4 cipher wrapper class JSafeRC4Cipher, the array-returning engineDoFinal and engineUpdate methods keep their result in a local variable named anotherArray. The name says nothing about what the variable holds, so a reader has to trace the code to learn that it is the encrypted or decrypted bytes handed back to the caller. The variable should have a name that clearly marks it as the method's output. Behaviour must stay exactly the same: the same calls, the same exception handling and message codes, and the same return value.

Right now both byte-array-returning methods, engineDoFinal(byte[], int, int) and engineUpdate(byte[], int, int), start a local to null and then branch on isEncryption. One branch calls realCipher.encryptUpdate and the other calls realCipher.decryptUpdate, each with input, inputOffset and inputLen. Each branch turns JSAFE_InvalidUseException and JSAFE_IVException into a RuntimeException built from Message.Gen.getException, using code 7667 or 7668. The local is then returned. Its name, anotherArray, is unclear and hides the fact that it is simply the method's result.

I am renaming it to output in both methods. That is the natural word for what the methods return, and it matches the parameter name the overloads with a caller-supplied buffer already use, so the class reads the same way throughout. Inside these two methods output does not clash with anything, because they have no output parameter. The overloads that do take output as a parameter are left alone, so no shadowing comes in.

This is only a local rename, so nothing outside these two method bodies needs to change. The signatures, thrown exceptions, message codes and branch logic all stay the same. engineDoFinal still calls the update methods and not any finalising call on realCipher. That may deserve its own look, but it is outside the aim here and I am keeping it as it is. I rename every use of the variable in each method, the declaration, both assignments and the return, so the methods still compile and act as before.

No new test is needed to cover the change itself. Existing tests that encrypt and decrypt through these two methods should pass unchanged. If there are none, a round-trip test is worth having: encrypt with engineUpdate or engineDoFinal, then decrypt, and check the bytes come back to the original input.